The response DTO for saving a customer login, together with its hand-written serializer class, does not compile. Some types it uses are not imported. It calls the encoder's default-check without saying which element it is asking about. It also refers to the nested serializers of NextActionDto and ValidationErrorDto by names those classes do not seem to provide. The class needs to build, and it needs to serialize and deserialize the login-save response correctly. Each field should still be omitted only when it holds its default, unless the encoder asks for defaults to be written.

Right now the class fails to compile, for three separate reasons. First, it uses ArrayListSerializer in the static initializer that builds $childSerializers, and that type is not imported. SerialDescriptor, Decoder and UnknownFieldException are not imported either. The last three are probably used elsewhere in the file: in the descriptor accessor, in the deserialize signature, and in the branch that rejects any element index outside 0 to 4. Second, writeSelf calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. CompositeEncoder's method takes the descriptor and an element index, so all five calls are wrong. Third, the code refers to NextActionDto.Serializer.INSTANCE and ValidationErrorDto.Serializer.INSTANCE. The nested serializers in those DTOs appear to be called NextActionDtoSerializer and ValidationErrorDtoSerializer, and I still need to confirm those names in both classes.

For the imports, I'm adding the four missing types rather than writing fully qualified names at each use site. That matches how the file already imports the other kotlinx.serialization types, and it keeps the long serializer arrays readable.

For the default check, each call must pass the index of the element it guards: 0 for username, 1 for password, 2 for message, 3 for nextActionDto and 4 for errors. These match the indices already passed to the encodeNullableSerializableElement and encodeSerializableElement calls just below each check. I need to be careful to use that same index in both places. A mismatch would still compile, but the encoder would make its encode-defaults decision for the wrong property. The default conditions themselves stay as they are. The four nullable fields are written when non-null. errors is written when Intrinsics.areEqual says it differs from EmptyList.INSTANCE. As the existing comment says, areEqual compares with equals, so any empty list counts as the default and is omitted.

For the nested serializer names, I could instead rename the nested classes in NextActionDto and ValidationErrorDto to Serializer so this file's references would resolve. Nothing else in the project is changing, though, and other callers probably already depend on the current names. So I'll point this class at NextActionDtoSerializer and ValidationErrorDtoSerializer. There are four places to update: the $childSerializers entry for errors, the nextActionDto write in writeSelf, the nullable wrapper in childSerializers, and the decode branch for index 3. The element order in childSerializers must still match the element indices, with the first four nullable and errors not nullable.

For the edge cases, I want to keep the nextActionDto path nullable on both encode and decode, so a missing or null next action round-trips as null. The seen1 bit for index 3 stays 8, and I'm not touching the rest of the decode loop, including the rejection of unknown indices.

A test should encode an instance with every field at its default and check that nothing is written. It should then encode the same instance with an encoder configured to write defaults and check that all five elements appear, each under its own name. That second check is what would catch a wrong index passed to shouldEncodeElementDefault. A round-trip with a populated NextActionDto and a non-empty errors list should confirm that the nested serializers are wired correctly. Decoding input that leaves out errors should give an empty list.